The main preferences screen depends on settings and status APIs that are being replaced. Its username row reads the old user-settings object, and its status-row visibility treats the status object as a string. The screen needs to build against the current settings model. It should show the user's full name, and it should hide the status row when the status has no name.

Right now `ownUsername` calls `StringUtils.getOwnUsername` on `Settings.getInstance().userSettings`. The settings split elsewhere moves the user data into `userInformation`, so I switch this to `StringUtils.getOwnFullName(Settings.getInstance().userInformation)`. That is a visible change: the row now shows the full name rather than the username. `statusVisibility` calls `status?.isEmpty()` directly on the `IStatus`. In the updated model the emptiness check belongs to the status name, so I check `status?.name?.isEmpty()`. The `?: true` fallback stays, so a null status or a null name still hides the row.

The fragment now assigns `statusText`, `status` and `user` as properties and reads `userInformation.userStatus`. The model's delegated properties should already support that, but I still need to confirm it. A test should check that the row is gone for a null status, a null name and an empty name, and visible for a non-empty name. It should also check that `ownUsername` returns the full name.